Reading the XML value's stream at arbitrary offsets returns wrong data in two cases. A backward read after a first read that starts past zero returns bytes from the wrong position. A forward read can land short of the requested offset when the underlying stream skips fewer bytes than asked. Positioned reads should always return the bytes at the requested offset.

In the positioned read, the code first moves to `offset`. If `streamPos` is behind it, it calls `super.stream.skip` once. If it is past it, it resets and skips from the start. Only after that does it mark the stream when `streamPos == 0`. When the first read starts at a nonzero offset, the skip runs first, so the mark lands at that offset rather than at the start. A later backward read then resets to the wrong place, and skipping `offset` from there overshoots. The skip result is also ignored. `InputStream.skip` may skip fewer bytes than requested, or none, so the position can end up short.

I'll move the mark ahead of the positioning, so it is taken while the stream is still at its start. I'll also route both skips through a loop that keeps skipping until the count is consumed. When skip makes no progress, the loop reads a single byte and counts it. If that read hits end of stream, it stops. Then the following read returns -1 instead of spinning. Tests should cover two cases. First, a read at a nonzero offset followed by a read at an earlier offset must return the right bytes. Second, a stream whose `skip` returns partial or zero counts must still land on the requested offset.